The screens call the action button and the clickable surface with a plain Kotlin no-argument function as the click handler, which is sometimes an ih2 or a Function0. The wrappers `button` and `ClickableSurface` cast that argument straight to ValueProvider2. So any screen that passes an ordinary lambda fails with a ClassCastException as soon as it draws. Both wrappers should accept either form for the click handler, and for the surface's subtitle callback too. A missing (null) handler should still be allowed.

Right now `button` hands `onClick` to showActionButton as `(ValueProvider2) onClick`. `ClickableSurface` does the same for `onClick` and also for `subtitle` before calling showSettingItem. These casts only work when the caller already passes a ValueProvider2 or null. The screens, though, build their handlers as no-argument functions of type ih2 or kotlin's Function0, and those are probably not ValueProvider2 instances. The cast then throws. The weight argument in `button` already solves the same kind of mismatch by checking the type: it passes a TextWeight through and builds a new one from an mf2. I want the click arguments to follow that pattern.

I'll add one small static helper for all three places. It returns null when given null, returns the object unchanged when it is already a ValueProvider2, and otherwise casts it to Function0 and uses `::invoke` as the ValueProvider2. That assumes ValueProvider2 is a single-method interface that takes no arguments, which still needs a quick check. A single helper is better than repeating the instanceof logic inline at each call site. Anything that is none of the three (null, ValueProvider2, Function0) still throws. That seems correct, because it means the caller made a mistake.

Other wrappers in this class that take click callbacks probably need the same treatment and deserve a look. A test should pass a Function0 lambda, a ValueProvider2 and null to both `button` and `ClickableSurface`. It should check that nothing throws, that invoking the converted callback runs the original lambda, and that null stays null.